The generated data-binding classes wire up included layouts through unclear calls: sIncludes.a(...), with the layout-name array passed last, and a direct write to a child binding's field K. The code is hard to read and depends on internals. The include registration and parent–child linking should read clearly and behave the same.

In AccountFormBinding's static block, the include for "layout_network_error_new" is registered through sIncludes.a(0, int[]{10}, int[]{layout id}, layouts). The layout-name array comes last there. In the constructor, networkError is cast from bindings[10], and if it is non-null, its field K is set to this so it knows its container. Both are opaque. I'll switch to the named setIncludes(index, layouts, indexes, layoutIds) form, which takes the names second. I'll replace the field write with setContainedBinding(networkError) so the base class owns the linkage rather than each subclass poking a field.

The argument reorder is the risky part. The names array must move to the second position while slot 10 and its id stay paired. The null guard stays, because an include may be absent. The same substitution applies to every other generated binding that uses a or K. A test should pin down that inflating the form still puts the network-error binding at slot 10 and that the child reports to this parent after linking.